The home-page tests check navigation and settings toggles, but several taps on the home screens go unchecked. Nothing verifies that a card in the working-on list opens its wish, that its star marks the wish as a favourite, or that the cog opens settings. Nothing checks that the welcome card on a phone opens the components page, or that tapping a row in the item list opens that item. These are main entry points, and a broken tap handler would go unnoticed. The tests should cover them.

In HomePagesTest the home test walks through the pages and returns with onBackPressed and settle, then checks the keep-screen-on switch. The working-on list, the settings cog, the welcome card and the item rows are never tapped, so their click wiring is untested. I want each tap to be checked by what it leaves behind: the key and params of the top fragment, or state on fragmentsParent. I don't want to check only that a view is clickable.

On the home page I tap the first card's notify_container. Then I assert that favoriteIds contains 2 and that wish_notify_on becomes VISIBLE on the card. I fetch the list again for that check, because the adapter probably rebinds the row after the change. Tapping the card itself should push "Work" with params 2. The settings cog should push "Settings". I go back and settle after the taps that open "Work" and "Settings", so the switch checks that follow still start from Home.

On the notifications page the first row of R.id.list on a phone should open "Components". I put that check before the back_button tap, so the existing badge assertions stay unchanged. On the three-row item page, the third row should open "Item" with params 1037, before edit mode is entered. The id 2 and item 1037 depend on the fixture data the tests already load. If that data changes, these tests need new values.